The home screen should read the signed-in user from the stored row when it opens and, when no row is stored, have the sign-in service sign the user in, so that my-info screens show that user's favourites and history. Once the home does this, its tests leak the signed-in user and stale network answers into later tests. Each home test should start without a signed-in user and, where needed, with an empty request queue.

Today tearDown in HomeTest only pauses, stops and destroys the controller. Once MainActivityForChangJiang checks UserInfoDB.newInstance(this).load() in its create path and calls VideoSignIn.signIn when nothing is stored, every home setup fills the static UserInfoDB.userInfo. That static outlives the test. A later test, such as MyInfoTest, which now expects the home to sign in and then expects sign-out to leave userInfo null, would start from whatever the previous test left. So I reset UserInfoDB.userInfo to null in tearDown. I only clear the static here. Whether the stored row itself survives between Robolectric tests still needs a look, but load refills the static from the row anyway.

The test leavingBeforeTheAnswersArriveCrashesNothing stops the shared queue from MyVolley.getRequestQueue and relies on its answers waiting until the home is left. That queue is shared across tests, and earlier tests leave answers undelivered in it, probably more of them now that the home may also start a sign-in. Those stale answers could reach this test. I want a fresh queue first. MyVolley appears to have an init(Context) that is not public, so I call it through reflection with getDeclaredMethod and setAccessible. This avoids widening MyVolley's production interface just for one test. The reflection call depends on that method's name and signature, so a later rename will break the test loudly rather than silently.

The tests should pin down two things. First, no test observes a user left over from another. Second, this test sees only the answers its own home requests while the queue is stopped, and leaving the home before delivery crashes nothing.